The CAS0311 listing test only checks that the report has a single page. It says nothing about what is printed, so a listing with missing, wrongly formatted or misordered systems would still pass. The test should confirm that the report really lists each system as "code description", in the script's order.

Today the test opens the listing, takes the `print` field as a JasperPrint and asserts that `print.getPages().size()` is 1. That count stays the same whatever the text holds. I want the test to check the content against the data itself rather than a hard-coded list, so the check follows whatever the database holds. I'll flatten the report to text with `textoRelatorio`, with the cells probably joined by "|", and add a leading "|" so every entry is bracketed on both sides. Then I'll read `aa11codigo, aa11descr` from Aa11 ordered by code and check that each "|code description|" appears after the previous one.

I'll also keep one fixed anchor, "|05 Controle de Qualidade|". If the query came back empty, the loop would prove nothing. The bracketing stops one code from matching inside another, and checking `indexOf` strictly above the previous position catches both missing rows (-1) and rows out of order.